The coroutine classes in the view-model layer, such as the pending-save job, declare their base class, interface, scope, continuation and unit types with opaque short names like O2.i_2, V2.e_2, k3.d_2, M2.d_2 and f3.u_2. Nobody reading these classes can tell that they are suspend lambdas taking a coroutine scope and a continuation. The declarations should use the standard Kotlin coroutine and function types so the code is readable and checkable, and behaviour must stay exactly the same.

PendingSaveJob is a two-argument suspend body. create builds a fresh copy carrying the same owner and scope. invoke casts its arguments, runs invokeSuspend on the copy with the unit value, and returns unit rather than a suspension marker. invokeSuspend reads lastTrackState and only moves the list into loading when both the list and getAccount() are non-null. None of that logic needs to change. The problem is the declared types: the superclass, the interface, the scope field, the continuation parameters and the casts in invoke all use names whose meaning is unclear.

I will switch the declarations to SuspendLambda, Function2<Object, Object, Object>, CoroutineScope, Continuation and kotlin.Unit. I will leave the method logic and the unit value source, I2.o_2.a, alone. Renaming that value reference, or the h.a.X helper, would widen the change beyond the types, so it can wait. That choice has a cost. Assigning I2.o_2.a to a kotlin.Unit local only compiles if that value really is the Kotlin unit, so I still need to check what it is. The casts in invoke also become CoroutineScope and Continuation, which is probably what f3.u_2 and M2.d_2 were, but that needs confirming too.

The same rewrite has to go across the sibling coroutine classes so they agree: ResetFlagCoroutine, ConsumePendingSkinSelection, IncrementCounterSuspendLambda, ConnectedBusyLambda, SearchQuerySyncJob and others. Any caller that passes a scope into the PendingSaveJob constructor must pass a CoroutineScope. A test should confirm three things: invoke returns unit, state stays untouched when the list or the account is missing, and the list reaches loading when both are present.